Invitation push handling keeps its own copies of the push-token and UUID rules, and they have already drifted: the Firebase side can accept a token containing several line breaks that the invitation side rejects. Both paths should apply one identical, strict rule.

Today `InvitationNotificationPolicy.token` checks length 20 to 4096 and rejects any whitespace or control character using a `(?s)` pattern. `FirebasePush.validToken` states the same rule but lacks `(?s)`. Without it, `.` does not cross line terminators, so `matches` only rejects a token whose breaks sit where a single character class can absorb them. A token with two separate line breaks slips through. `uuid` is likewise a verbatim copy of the lowercase version-4 check in `RemoteUpdateContinuation`.

Rather than keep patching two copies, I'll fix the pattern in `FirebasePush` by adding `(?s)` and widen its doc comment. I'll make it and `RemoteUpdateContinuation.uuid` package-private and call them from the policy. That relies on all three classes sharing a package, which the compiler will confirm. The policy still throws `invalid()` on failure. Tests should pin the bounds at lengths 19, 20, 4096 and 4097, a token with breaks at two positions, and an uppercase UUID being refused.